The audio track helper is hard to read. Its methods call the player parameter `vlcPlayer` even though it is a plain `MediaPlayer`, and the reflective path exists precisely for when no `LibVLC` instance is present. A counter is named `result_int`, and the track id to look for is named `attr_value`. These names mislead anyone working out which player a branch is talking to. I want every method in the helper to use names that describe what the values actually are. Behaviour, public method signatures and call sites must stay exactly the same.

Every public method in the helper except `findTrackClass` takes a `MediaPlayer` and a `LibVLC`. They share one pattern: when `vlc` is non-null the method asks `LibVLC` directly, and otherwise it works on the `MediaPlayer` through reflection. The reflective branch finds a nested track class via `findTrackClass`, reads a numeric type field, calls a getter named by `lookupStrings[3]` and walks the returned array. The trouble is that the `MediaPlayer` argument is called `vlcPlayer`. So inside the `else` branches, which run exactly when there is no VLC object, the code keeps saying "vlc". That is the main source of confusion. `result_int` and `attr_value` make it worse, because neither says what it holds.

I'll rename the parameter to `mediaPlayer` in `findTrackClass`, `selectAudioTrack`, `populateAudioTrackButtons`, `findAudioTrackIndex`, `hasMultipleAudioTracks` and `hasAudioTrackId`. I'll also update every use: the `getClass()` calls, the `findTrackClass` calls and the `invoke` targets. In `hasMultipleAudioTracks` the local counter becomes `audioTrackCount`, since it counts tracks whose type id equals `numericTypeValue` and the method returns true once that count is above one. In `hasAudioTrackId`, `attr_value` becomes `wantedTrackId`. It is the value compared against each key in the VLC branch, and against the running `index` in the reflective branch.

I'm keeping this to renames on purpose. The reflective blocks are nearly identical across four methods, and pulling them into one shared method is tempting. That would change control flow and exception handling, though, and I want the result to be checkable by reading alone. A separate consolidation can come later once the names are clear. I'm also leaving the `lookupStrings` table untouched and unexamined, because I don't need its contents to rename variables.

The edge cases are about keeping references consistent. Each method must rename every occurrence, or the build fails, or worse, a stale name resolves to something else. In this file `vlcPlayer` is only ever a parameter, so a missed spot should fail to compile. The `LibVLC` parameter stays `vlc`, and that name is accurate. In `hasAudioTrackId` the VLC branch already has a local `trackId`, and the reflective branch has its own `trackId` and `index`. The new `wantedTrackId` collides with neither. Java parameter names are not part of the call contract, so callers need no change.

The same cleanup is going into neighbouring classes. In `JsonUtils` the list locals get real names, a dead `continue` after an `if (ovrr) break` goes, and the reference to `ChannelsActivity.Ab` follows that field's rename to `overrideCount`. The `OsdHandler` constructor also loses its unused second parameter. That one does change call sites, so every place that constructs an `OsdHandler` has to drop the extra argument. The field rename in `ChannelsActivity` likewise needs every reader and writer updated, which I still need to check across the project.

A test should show that nothing observable changed. With a non-null `LibVLC`, each method should give the same result as before. With a null `LibVLC`, the reflective path should still pick the same track. `hasMultipleAudioTracks` should return true only when more than one track matches the type id. `hasAudioTrackId` should return true only when a matching track's index equals the requested id. `findAudioTrackIndex` should return -1 when nothing matches. Where these methods lack tests, a short manual run of track selection and button population on both player paths should do.